In a group chat, when the server refuses a message I send (for example because I've been muted), the page gives no feedback. The message just goes nowhere. The group chat page should show the server's refusal as a readable, localized explanation. That way a muted member, or anyone whose message is rejected, understands why it didn't go through.

The page's socket error handler already picks out a multi-delete notice by checking the error text for EnumChatType.SRV_CHAT_MUL_DEL.type. It parses that into ResponseMsgMultiDelete and hands it to GroupMessageUiTask when the chat id minus its "g" prefix matches groupId. An SRV_ERROR_MSG error falls through untouched, so a refusal is dropped silently. I'll add a branch for it. The branch parses the payload as ResponseHistory, whose text field probably carries a numeric error code. It maps that code back to a type by scanning 1..88 for the one whose ChatHelper.toErrorCode matches, and falls back to 88 when nothing matches or the text isn't a number. It then shows getString(ChatHelper.toStringResId(type)) through a TaskRunnable with mode 4 on the UI thread. That reuses the existing error table and string resources instead of adding a new mapping here. I still need to confirm that 88 resolves to a sensible generic message.

The test should mute the sender on the backend and send a text. It should then check that the dialog's detailText equals R.string.error_message_user_ban and that the backend's message count does not grow.